On the liquidation history list screen, the header panel still uses field names carried over from a login bar and account summary widget. They do not describe what the panel actually holds, which is a liquidation detail popup and the presenter that fills it. The names should match the panel's real parts so the screen is easier to follow and maintain.

Today the activity creates a LiquidationDetailPopup as headerPanel and then touches two of its fields. It calls headerPanel.loginBar.show() to display it, then headerPanel.accountSummary.reset() and refresh() to load it. In another spot, it calls headerPanel.accountSummary.refresh() when headerPanel is not null. The names loginBar and accountSummary look like leftovers from an account header. Here the first field is the popup itself and the second is what loads the liquidation detail, so the names mislead anyone reading the activity.

I am renaming them popup and detailPresenter in LiquidationDetailPopup. I am not wrapping them in new methods on the panel, because that would change more than a rename needs. The call order stays the same: show, reset, refresh. So does the null check in the refresh path. The rename also has to be made in LiquidationDetailPopup, and any other users of those two fields probably still need a look. Because this is a rename only, a compile check plus a quick test is enough. The test should open the header and confirm the popup still shows and the detail still refreshes.